Almost every network failure is currently reported as an "unable to resolve host" error. Timeouts, refused connections and SSL handshake failures all end up with the wrong message. Users and support need to see which failure actually happened, so only real host-resolution failures should be reported as host errors.

The mapping in ExceptionsKt turns an exception into a HostException when its message starts with "Unable to resolve host" (case-insensitive, with a null guard) or when it is an IOException. Because && binds before ||, the instanceof test stands alone, as the comment says. SSLHandshakeException, ConnectException and SocketTimeoutException are all IOException subclasses. So the SSLException branch, and probably the later branches that use the ConnectException and SocketTimeoutException imports, are never reached for them. Putting the IOException test last would still swallow every other I/O error as a host error. Narrowing the test to UnknownHostException states what the check is really for, so I swap the import and update the comment.

One edge case still needs a look. A plain IOException that no branch handles now falls through to whatever the final else does. The message-prefix match still catches non-UnknownHostException cases. Tests should check four things. An UnknownHostException maps to HostException. SSLHandshakeException maps to SSLException. Timeout and connect exceptions reach their own branches. A generic IOException with a null message is no longer a HostException and does not throw.